Adapters in app.adapter inflate their row layouts through an unclear helper, R1.b_2.h, which is hard to read and trace. Row inflation should use the standard Android approach so that every adapter reads the same way and anyone can follow it.

In MixedAdapter, onCreateViewHolder switches on the mode field. It builds a DetailHolder from row_catchup_day, a ThumbHolder2 from row_checkbox, or a TextLayoutHolder from row_text. Each layout is inflated by calling R1.b_2.h(parent, layout, parent, false). The helper's name says nothing about what it does. The arguments suggest it inflates from the parent's context with attachToRoot false, but I would check its body before relying on that. GridAdapter and MultiTypeAdapter already call LayoutInflater directly in some branches, so one adapter can use two styles side by side.

I plan to replace each call with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) and add the LayoutInflater import. That keeps the same parent for layout params and still leaves attachment to RecyclerView. I am not rewriting the helper because the Android API is clearer than anything it could wrap.

ChannelAdapter, CategoryAdapter, SettingAdapter, ListAdapter, CardGridAdapter, SelectAdapter, GridAdapter and MultiTypeAdapter get the same edit. After that I will search for any remaining callers of R1.b_2.h. A test should confirm that each mode still produces the same holder type and layout, and that the inflated view has no parent.